The settings screen's fingerprint-switch callback is written against short, unreadable helper names: a base class and interface named `cf.j_2` and `bf.l_2`, a method `e`, a null-binding helper `cf.i_2.k`, a fragment accessor `S()` and a return value `se.j_2.a`. Nobody can tell from reading it what these are. I want it written against the standard Kotlin and AndroidX names, so it reads like the neighbouring settings and theme callbacks. Its behaviour stays exactly as it is. This matters because these callbacks are maintained by hand and reviewed alongside each other.

This class takes an integer state. For 0 and 1 it unchecks `switchFingerPrint`. For 2 it sets the switch from the stored LOCK_FINGER preference, with false as the default. Any other value leaves the switch untouched. Each branch reads `settingsFragment.dataBinding` and, if it is null, calls a helper with the string "dataBinding" and then throws null. The logic is fine. The problem is that every external name is opaque: the class extends `cf.j_2`, implements `bf.l_2` and overrides `e`. Its context comes from `S()` and it returns `se.j_2.a`.

I intend to rename only, not restructure. The sibling `FingerprintStateAction` and `ThemeDownloadHandler` are moving to `Lambda`/`Function1` with `invoke`, `requireContext()`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. Following the same mapping keeps the files consistent. I could collapse the three duplicate null-check branches or return early on an uninitialized binding. That would change the shape of the class next to siblings that keep it, so I leave the branching alone. The explicit `throw null` after the intrinsic call also stays. The intrinsic itself throws, and the trailing throw only satisfies flow analysis.

Callers that call `e` on these objects have to call `invoke` instead. That probably includes `SettingsFragment` and whatever dispatches fingerprint state. Those call sites still need a look. A test should pin the branch table. States 0 and 1 leave the switch unchecked, and any unexpected value leaves it untouched. State 2 mirrors LOCK_FINGER and is false when the preference was never written. A null `dataBinding` raises the uninitialized-property exception naming "dataBinding". The return value is `Unit.INSTANCE`.